Submission answers are declared and stored as a generic List, but other code needs them as a concrete ArrayList. We want SubmissionModel.answersList and the Room type converter to produce and expose an ArrayList, and the exam test code to keep compiling and working afterwards.

Right now SubmissionModel declares answersList as List<Answer>, initialised with a new ArrayList. ExamTypeConverters.toAnswers deserialises the JSON through Gson with a TypeToken of List<Answer> and falls back to an empty ArrayList. Callers that need an ArrayList, probably for serialization or passing through APIs that require the concrete type, have to cast or copy. So I am narrowing the field type to ArrayList<Answer> and changing the converter's return type and TypeToken to match, so Gson builds an ArrayList directly. The null-json and null-result paths still return an empty ArrayList.

Once the field is an ArrayList, Kotlin code that assigns to it breaks. In ExamTest, first.answersList and second.answersList are set with mutableListOf, which is typed as MutableList and will not compile. I switch those to arrayListOf with the same Answer values. The test should still confirm that both submissions update correctly with status 1. Any other producers of answersList probably need the same look.